The group ranking screen shows stale or wrong data in several situations. Ordinary rows can keep the background of a top-ranked row after scrolling. A row I just upvoted goes back to the old count when it is redrawn. Switching ranking mode quickly can show the list from the earlier mode. An empty result leaves the previous rows on screen, and a failed load gives no feedback. Rows also don't refresh after the group info loads. The list should always match the current mode and data, and failures should tell the user to retry.

In `onBindViewHolder`, the `else` branch for ranks outside the special cases only sets `_rank` text to `position + 1`. Views are recycled, so a holder that earlier showed a top rank with a background keeps that background. Clearing `_rank.background` in that branch fixes it. In the upvote callback, only `setIsPraise("1")` is written back to `courseGroupRankVO`. The on-screen count is bumped, but the model still holds the old `praiseCount`, so any rebind shows the old number. I'll write the displayed value back through a `setPraiseCount` setter on `COURSE_GROUP_RANK_VO`. The value class needs that setter, taking a non-null String like the existing `isPraise` setter.

`fetchCourseGroupRank` is the larger problem. It clears `courseGroupRankVOs` without notifying the adapter. That leaves the adapter's idea of the item count out of step with an empty list until the response arrives. If the result is empty, it returns before any notify, so the old rows stay visible over an empty backing list. It also reassigns the field on the callback thread. The adapter reads it on the UI thread. Nothing prevents an older request from finishing after a newer one and overwriting the list for a different mode.

I'll notify right after clearing. In the callback I'll only parse into a local. The field assignment and notify go inside the existing `_rank_list.post` block, so both happen on the UI thread. I'll capture `RANK_MODE` when the request is sent and apply the result only if `RANK_MODE` still matches when the post runs. Cancelling in-flight requests would be cleaner. But `GroupManagementApi.sendManagementRequest` probably offers no handle for that, and a mode check is enough to drop stale responses. Dropping the early return means an empty result is applied and the list shows empty. `onError` currently does nothing. I'll show a "load failed, retry" toast on the main dispatcher.

After `showGroupInfo()` finishes, I'll also notify the adapter. The rows probably depend on data that function sets. It's worth confirming what it updates.

Tests should pin down these behaviours. A non-top row bound after a top row has no background. After an upvote and rebind, the row shows the incremented count. A response that arrives after the mode changed leaves the list alone. An empty response empties the list. An error shows the toast.